Turning the background-play switch on or off in settings while watching in the landscape live screen does not reliably affect playback. The setting should directly control whether the video view keeps playing when the app goes to the background, and the saved preference should still persist.

Today, openBackMode and closeBackMode in SettingManager flip the SwitchView and write "1" or "0" to IS_BACK_OPEN in the "config" AppPrefs. When the context is a HorLiveActivity, they also call setBackOpen on the activity's controller. That leaves background behaviour to the controller, one step away from the video view that actually pauses or continues playback, so the toggle probably does not reach the player. I will point both methods at the video view instead, through the activity's playView, and call setBackGroundPlay with true or false.

Keeping the instanceof HorLiveActivity guard means other contexts still just update the switch and the preference, as before. playView must be reachable from here and getVideoView must expose setBackGroundPlay, which probably means touching those classes too. I also need to check whether the controller's setBackOpen is still used anywhere. A test should check that toggling in the landscape screen sets the video view's background-play flag and stores the matching preference value.